The deep link that launches a mini game through the hykb luanchMiniGame URI is built by pasting raw parameter values into the query string. If a value such as the app name, icon URL, producer or filing number contains characters like &, =, spaces or non-ASCII text, the receiving app parses the wrong parameters or garbled values. These values should arrive intact. username, path and extData are already URL-encoded by callers, and they must keep arriving exactly as they do now.

Right now the method builds the URI by string concatenation. Every key is always emitted, and a missing key gets an empty value through getParam with a "" default. Nothing is escaped, so an appname containing "&", or an icon URL carrying its own query string, breaks the query that Uri.parse sees. The extra "&" ends the value early and injects bogus keys on the receiving side. The existing comment even says values are not URL-encoded, which is the root of the problem.

The fix is to wrap each getParam result except username, path and extData in Uri.encode before concatenating. I keep the concatenated shape rather than moving to Uri.Builder with appendQueryParameter. That is the cleaner-looking option, but it would re-encode username, path and extData, and callers already pass those encoded. Double-encoding would turn "%2F" into "%252F" and break the receiver. So those three stay raw and everything else gets encoded. This also keeps the odd leading "?&" and the exact key order, including the unusual "packag" spelling, so the receiver's expectations don't shift. Uri.encode("") returns an empty string, so missing keys still produce "key=". The comment must now say which values are encoded and which are passed through.

A test should pin down several cases. A value with &, =, a space and non-ASCII text in appname or icon should round-trip through getQueryParameter unchanged. username, path and extData given pre-encoded should appear verbatim in the URI string, not double-encoded. With only appid supplied, every key should still appear with an empty value. Callers of this method probably need a look to confirm none of them already encode the other fields themselves. If one does, it would now get double-encoded.